Today, calling update on the rosefinch proxy with a task code that already exists does nothing: it returns the existing config's id and ignores the new values. Only unknown codes get saved. Updating a known task should actually change its stored config to the submitted values. Callers rely on update to apply changes.

Right now `update` is a copy of create's lookup. It calls `findByTaskCode` and, if a config is present, returns `getId()` straight away. For an unknown code it converts the DTO to a `RosefinchConfigSaveParamVO` and calls `rosefinchConfigService.save`. That means update never writes when the task exists. The service's save already handles both paths: no id means a new record is created, and an id means that config is changed. It also keeps one config per task code.

So I'll always convert and save. When the lookup finds a config, I put its id on the save param, so save takes the change path. I'm reusing save instead of writing fields onto the entity directly, so the validation and task-code uniqueness stay in one place. The javadoc needs updating to match.

A test should cover three things. Updating an existing code keeps the same id and stores the new values. Updating an unknown code creates a new record. Create is probably still the no-write version and should be checked.